The game code uses libGDX's Animation class as a raw type everywhere, including the gamepad menu navigator's cursor animations. Since the library made Animation generic, every such use triggers raw-type and unchecked warnings, and frames come back untyped. The menu navigator's two looping cursor animations should be declared and built with their frame type, TextureRegion, so they compile cleanly and match the rest of the code.

Right now GamepadMenuNavigator keeps normalAnimation and bigAnimation as raw Animation fields. It builds them from TextureRegion arrays at 1/15 second per frame, sets them to loop, and hands normalAnimation to a new AnimationWidget as the cursor. The frames are already TextureRegions made from the ui atlas, so the element type is known. Nothing in this file changes behaviour, only the declared types. Both fields become Animation<TextureRegion>, and both constructor calls name the type argument explicitly. I could use the diamond form, as I do in OfferDialog, but explicit arguments match most of the other files I'm touching.

This only compiles cleanly if AnimationWidget accepts Animation<TextureRegion> in its constructors and setAnimation, so I'm making that change at the same time. Wherever the navigator switches the cursor between the normal and big animations, the typed fields have to match that signature. Animation.PlayMode is a nested enum, so setPlayMode stays as it is. There isn't much to test beyond the build passing with no new warnings. A quick check that the cursor still animates and switches size on selection would confirm that nothing else moved.